Call sites across the app reach the logged-in user's ID and the click-debounce helper through inconsistent accessor names and import paths, such as getUid, findUid and single-letter methods. They should all use one consistently named user-ID accessor and one click-helper import, so the code reads clearly and builds against the current preferences and click APIs.

In SearchFriendAdapter, the item click listener is a ViewClickHelper.OnSingleClickListener imported from app.widget.view.click. Before opening a chat, it checks whether the user is logged in by calling prefs.getUid(). Related files reach the same value as findUid(), s() or getUid(). The preferences wrapper is being settled on getUserId(), and ViewClickHelper is being referenced from common.click. So this adapter has to follow both changes, or it stops matching the rest of the project. I'm renaming call sites rather than keeping compatibility aliases, because aliases would keep the naming scattered.

The behaviour should stay the same. An empty user ID still sends the user to LoginNavigator.startLogin and returns early. I still need to check that getUserId returns the same stored value getUid did, and that the single-click debounce in common.click behaves identically. A test should pin that an empty ID routes to login and a present ID proceeds to the chat branch.